The Parcelable PolylineOptions wrapper has a public no-argument constructor that builds an empty default Maps PolylineOptions. Nothing should create a blank wrapper from outside. Instances should only come from a real delegate or from a parcel, matching the Circle, Polygon and GoogleMapOptions wrappers.

Right now PolylineOptions has two ways to be built. One is the public no-arg constructor, which delegates to the package-private constructor with a new com.google.android.gms.maps.model.PolylineOptions. The other is that package-private constructor itself, which PolylineOptionsCreator probably uses when rebuilding from a parcel. The class Javadoc describes both paths. I want the package-private constructor and CREATOR to be the only ways in, so I'm dropping the public constructor and editing the Javadoc to mention only the creator path. CircleOptions, PolygonOptions and GoogleMapOptions already have the same change, so the four wrappers stay consistent.

Removing a public constructor can break callers. Before this goes in, I need to search the project for `new PolylineOptions()` and for reflective or framework instantiation that needs a no-arg constructor. Parcelable uses CREATOR, so that path should not be affected. A test should round-trip an instance through a Parcel via CREATOR and check that the delegate survives.